On the ID upload screen, tapping one card image opens the photo dialog and records which side was tapped in the same field that tracks which side's picture is currently being read. If a user taps the other side while a picture is still being handled, the pending picture can end up treated as the wrong side. The tapped side and the side being read should stay independent.

Right now `onClick` writes "front" or "back" into `imageType` when `id_img0` or `id_img1` is tapped. The dialog's take-photo and `select_photo` callbacks then read `imageType` to choose between `REQUEST_FRONT` and `REQUEST_BACK`. But `imageType` is documented as the side whose picture is being read, so it carries a second meaning. A tap made while a front picture is still being read flips it to "back". Whatever code consults `imageType` for that pending picture, probably the result or recognition handling, then files it under the wrong side, and `frontImage` and `backImage` can get crossed.

I'll give the dialog its own field, `pickType`. `onClick` sets it, and both dialog callbacks use it to pick the request code. `imageType` stays reserved for the read in progress. I'm keeping the request codes as they are, because they already carry the side back into the result path. I still need to check where `imageType` gets its value now that `onClick` no longer sets it. It should come from the request code in the result handling. If it only ever came from the tap, it would now stay null, and that path would need to set it too. A test should pick a front image, tap the back image and cancel while the front is still being read, and then confirm the result lands in `frontImage`.